HelpActivity's names do not say what the code does, which makes the screen hard to follow. The method that looks up the back button and the hotline list and wires up their clicks is called `adjustContainer`. The confirmation dialog that offers to dial a hotline is called `showForceUpdateDialog`, so it reads like an app-update prompt. The number being dialed is held in a variable called `phoneSubject`. Other activities and the home fragment reuse the same misleading names. I want the names in this screen to describe their real purpose, and behaviour must stay exactly as it is now.

In HelpActivity, onCreate sends a ConfigRequest and then calls `adjustContainer`. That method finds the back button and `phoneListView` and attaches an item-click listener. The listener takes the phone from `phoneNumbers.get(position)` and stores it in `phoneSubject`. It checks CALL_PHONE: if the permission is missing, the user gets a toast; if it is granted, the listener calls `showForceUpdateDialog`. That dialog has the title 拨号, shows the number, and on the positive button checks the permission again before starting ACTION_CALL with a tel: URI. Nothing here forces an update or adjusts a container. The names look copied from other screens and never fixed: `showForceUpdateDialog` turns up in ContractSignActivity and ApplicationInfoActivity, and `adjustContainer` in ApplicationInfoActivity and HomeFragment.

I am going with a rename only. I will rename `adjustContainer` to `bindViews`, because in this activity it only binds views and listeners. I will rename `showForceUpdateDialog` to `showCallDialog`, and `phoneSubject` to `phoneNumber` in both the listener and the dialog parameter. ContractSignActivity's dialog parameter is already called `phoneNumber`, so these names line up. I am not going to restructure the permission handling or merge the dialogs across activities into a shared helper, even though they look alike. Each one differs: ContractSignActivity closes the screen first and opens HomeActivity on cancel. Folding them together would change behaviour, and the goal is that nothing changes. The existing comments about CALL_PHONE never being requested, and about `phoneNumbers` being null before HotlinesResponse arrives, stay as they are. Only the javadoc wording moves to the new parameter name.

All three identifiers are private or local, so the only callers to update are inside this class. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Tapping an item without CALL_PHONE should still show only the toast. With the permission granted, the dialog should still show 是否拨打： followed by the selected number. Confirming should still start ACTION_CALL with tel: plus that number.